The widget provider has two helpers that convert between the 1..6 size code and the layout resource, but their names give no hint of which way each one goes, and one of them names its return value `layout` even though it returns a size code. The background helper is no clearer: its parameters and local variable are called `layout`, `mwt` and `num`. Anyone reading the layout checks in the update path has to look up each helper to know what it returns. Please rename these so the direction and meaning are plain from the name, with no change in widget behaviour.

Right now the file has `setWidgetXML(int layout_)`, which takes a size code 1..6 and returns a layout resource such as `R.layout.weatherwidget_2x1`, or 0 for any other code. Next to it is `setXMLWidget(int layout_)`, which does the opposite: it switches on a layout resource and returns the size code. Inside it the local holding that code is called `layout`. Both names read as "set something", yet neither sets anything, and the only difference between them is the order of the two words. The update code is full of checks like `layout == setWidgetXML(4)`, and the `setWidgetBackground` calls pass `setXMLWidget(layout)`. To follow any of these, a reader has to open both helpers.

What I need is names that say the direction of each mapping. I'm choosing `layoutForSizeCode(int sizeCode)` and `sizeCodeForLayout(int layout)`. With those, a line like `layout == layoutForSizeCode(6)` reads as what it does. I thought about folding both directions into one lookup table, or replacing the checks with a helper such as "has five-day strip". That would change the structure of logic that depends on the exact switch mappings, though, and I want this to stay a rename. The switch bodies, the case values and the default of 0 all remain as they are. Only the identifiers change.

`setWidgetBackground(RemoteViews, int layout, int mwt, AccuweatherUiUtil)` has the same issue. Its `layout` parameter is really a size code, since every caller passes `setXMLWidget(...)` and the switches test 1..6. `mwt` is the weather icon value handed to `ui.getDayNight`, and `num` is the drawable id later given to `setImageViewResource(R.id.cell, ...)`. I'll rename these to `sizeCode`, `weatherIcon` and `background`. The three branches for getDayNight 0, 1 and 2 stay in the same order with the same drawables. Any other getDayNight result, or any size code outside 1..6, still falls through to a background of 0. The SLog lines keep their "mainLayoutId" text and now log `sizeCode`, which is the same value as before.

Every call site needs updating. In the weather update block these are the two five-day-strip checks for codes 4 and 6, the two checks against code 1, the 2x2-info check for codes 2, 4 and 6, the date-format check for codes 3 to 6, and the background call. There are also the empty-container path, the `selectLayout` extra on the add intent, and the no-city path. The Javadoc on `mMainLayoutId` and on the forward mapping names the old helpers, so both comments have to be updated too, and the background helper's comment should say "background" instead of `num`. Both helpers are `private static`, so no other file can call them. That makes the rename local to this file, although a project-wide search for the old names is cheap and worth doing.

A rename is easy to get wrong in one spot: swapping the two helpers at a call site. `layout == sizeCodeForLayout(4)` would compile without complaint and never match. So I'll check each call site against the direction it had before. Comparisons against the stored layout must use the forward mapping. The background call and the `selectLayout` extra must use the reverse mapping.

A test should confirm that the two mappings round-trip for codes 1 through 6, that an unknown code maps to 0 in each direction, and that `setWidgetBackground` picks the same day, cloudy or night drawable for every size code as it did before. A check that the `selectLayout` extra still carries the 1..6 code would cover the intent path.